Some field names in the subscribe product screen do not match what they hold. The product image view bound to sub_image is named mSDV, which is unclear and breaks the pattern of its neighbours subName and subPrice. The ApiClient instance is named apiService, which suggests a different type. Both should be named after what they are and match the surrounding fields, so the activity reads consistently. Behaviour must not change.

The activity binds its views with @BindView. The recycler is mRecyclerView, and the name and price views are subName and subPrice, matching their ids sub_name and sub_price. The ImageView bound to R.id.sub_image is called mSDV, and I can't tell what that abbreviation means. It is used once, as the target passed to ImageLoader.loadImage after a detail response with code "Okay". The ApiClient obtained from ApiClient.getInstance() is stored in a field called apiService, but its type is ApiClient. It is used to call fetchProductDetail and fetchHot.

I'll rename mSDV to subImage so it follows the sub_ id pattern like its siblings, and rename apiService to apiClient to match its type. I could instead switch every field to the m-prefix style that mRecyclerView and mTitle use. That would rename far more than the two confusing fields, so I'm leaving the rest alone. These are package-visible fields, so I still need to search the project for any outside references to mSDV or apiService before renaming.

The binding class SubScribeActivity_ViewBinding assigns target.mSDV when it binds and nulls it when it unbinds. It also puts the name in the "field 'mSDV'" message. It has to change along with the activity, to target.subImage and "field 'subImage'", or it won't compile. I'll check the project for any other users. No test needs to change, since nothing behaves differently. The one thing to confirm is that the product image still loads into the sub_image view and that unbinding still nulls that field.